On the program info screen, a program without a background image shows only its title. The description, the rest of the details and the favorite icon are never filled in. Also, tapping favorite while logged out leaves the progress dialog spinning and the favorite button disabled behind the "not logged in" alert. Both should behave normally.

In setContentItem, everything after the title (the description text, the later fields, and setFavIcon(mIsFavorite)) sits inside the if that checks mProgram.getImgBackground() != null. A program with no background image therefore gets an almost empty screen. Only the Glide load depends on the image, so I'll close that if right after the post() call and let the rest run whenever mProgram is non-null. The local screen reference only feeds the Glide lambda, so I'll declare it just before the if. Keeping the lambda effectively-final capture is the simplest choice, and the old indentation inside can stay as it is.

In the favorite callback, onNotLoggedIn only shows the alert. The other paths probably undo the loading state, but this one never calls showIndeterminateProgressDialog(false) or setFavIconEnabled(true), so the dialog and the disabled icon stay stuck. I'll add both calls before the alert.

Tests should cover a program with no image and check that the description and favorite icon appear, and a logged-out favorite tap that leaves no progress dialog and an enabled icon.